The club equipments presenter no longer compiles. Its calls use argument names that no longer match the declarations they target: the slot-reservation check parameters, the club function model, and the time-slot rows built for the terrain adapter. Several methods are also marked as overrides that the contract no longer declares. The screen that lists a club's equipment and its bookable slots needs to build again and keep its current behaviour: the same values go to the same places, under the names the declarations now use. Nothing visible to users should change.

The presenter builds several objects with named arguments, and those names have gone stale. `CheckSlotReservationUseCase.Param` is called with `practiceName` and `slots`, but it now expects `codeClub` and `courts`. The club function mapping passes `boolClub` into `ClubEquipmentsFragmentContract.Fonction`, whose field is now `club`. The slot rows for `ClubTerrainSlotAdapter.TimeSlot` use `court`, `dayChanged`, `time`, `capacity`, `type`, `isSurge`, `isMrt`, and a trailing positional `null`. None of these match the new parameters: `dayName`, `isFirstOfDay`, `hour`, `nbAvailableTerrains`, `terrainType`, `surge`, `mrtReservationAvailable`, `message`. On top of that, `fetchClubInfo`, `setCodeClub`, `isUserCheckRequired` and `setUserCheckRequired` carry `override`. The presenter contract probably doesn't declare them anymore, so each is an error too.

The fix I want is a pure rename at each call site. I keep every value expression exactly as it is. `getPracticeName()` still feeds the club code. `formatDayLabel(...)` still feeds the day label. The capacity comparison still feeds the first-of-day flag. `slot.courts.size` still feeds the count. This change should alter nothing at runtime, so I won't rework any of that logic here. I'm dropping `override` rather than adding the four methods back to the contract. The fragment, like the other callers, already moves to the new names, and it seems to reach these methods through the concrete presenter. Before I commit to that, I still need to check that no caller goes through the interface type for them.

There is one subtle point in `TimeSlot`. The old call ends with a bare `null` after a run of named arguments. That only worked because every named argument before it sat in its own position. Naming it `message = null` makes the call robust to parameter reordering and keeps it unambiguous. I'll also keep the `also { lastCapacity = ... }` side effect in the same order, because the flag depends on it. The "show more" truncation that follows depends only on the list and doesn't change.

Other places have to line up too: the fragment's intent builders, the `CourtBody` and repository signatures, and the offer-list contract. Those are moving alongside this. The presenter's remaining overrides need a look against the current contract. For tests, I'd cover the slot mapping. A test should feed it slots with known start times, capacities, courts and surge flags, then assert each field of the resulting `TimeSlot`, including `mrtReservationAvailable = true` and a null `message`. A second test should check that the reservation check receives the practice name as `codeClub` and the selected courts unchanged.